In AppInstall, the silent install and uninstall methods keep their outcome in a local called `flag`. The name says nothing about what it holds, so readers have to trace the code to learn that it means the pm command succeeded. The name should say that directly. Behaviour must not change.

Right now uninstallForce and installForce each build a `pm uninstall` or `pm install -r` command string. They run it through Runtime.exec and set a boolean to whether waitFor returns 0. They set it to false on any exception and return it. The boolean is named `flag`, which is vague. It starts as true and is reassigned in both paths, so the name gives no hint of its meaning. I'm renaming it to `success` in both methods. This fits the wider cleanup, where vague locals like `linkedList` and `flag` elsewhere become `rects` and `found`.

It's a pure rename, so the synchronized modifier, the command strings, the exit-code check and the exception handling all stay as they are. I'm not reshaping the control flow, for example by returning straight from the try. That would be a separate kind of change. Existing behaviour tests, if any, should still pass unchanged. The return values should still come out as true only on exit code 0 and false on failure or exception.